The bounds walk in QPLayoutProblem.getBounds uses raw, untyped VarParameter holders for each child's min and max, then casts their values back to Double. It also has scratch names like temp2 and temp3. Make the recursion type-checked and readable without changing what bounds it computes.

Right now getBounds takes the node's position from x, or uses 0 for the root, whose index is negative. It widens minX by that position minus getBefore and widens maxX by that position plus getAfter. Then for each child it builds two raw VarParameter objects seeded from the current extremes, recurses, and copies the results back through (Double) casts. The raw type throws away the generic check that the parameter declaration already has, so a wrong value type would only show up as a cast failure at runtime. I'll declare the holders as VarParameter<Double> and name them childMin and childMax, and the casts go away. I'll also fold the single-use temp into the Math.min call.

The logic stays the same. Each child still starts from the running extremes and writes its widened values back, so the order of children does not change the result. A test should check min and max over a small tree, including the root at 0 and a leaf with nonzero before and after. The same clean-up of redundant Tstate casts is going into UndoRedo.